Many adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current generic findViewById these casts are redundant: they clutter the code and produce lint warnings. Remove them so view lookups read cleanly across the app.

In SongListAdapter.getView, the ViewHolder fields titleView, bookView, iconView and audioView are filled from findViewById with explicit casts to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes no behavior, because the same implicit cast still happens through the type parameter. Where a view is missing, findViewById still returns null, and where an id points to a view of another type, a ClassCastException still occurs.

I keep the ViewHolder pattern and the setTag/getTag flow as they are, including the (ViewHolder) cast on getTag, which is still required because getTag returns Object. The same cleanup applies to the other adapters and to activities such as AboutActivity, SongPickerActivity and BookChapterSelector. This relies on the project compiling against an SDK with the generic signature, which probably still needs a check. A build with no new warnings is the main test. The list screens should still render rows as before.